When I scroll the video list past the first page and then search, the results come back from the page number I had scrolled to. That page can be empty or miss the best matches. A search should always show its hits starting from the first page.

Right now onSearch puts the query into the search field. For a non-empty query it calls getVideos with the current category and whatever this.page holds. Scrolling the list probably advances page, and onSearch never resets it. So a search made after loading more pages asks the server for page N of the hits, and the user sees nothing or a partial set. The field comment even states that page is never reset. The fix is to set page back to 1 just before the request, inside the non-empty branch. Resetting it only on that path means an empty query still changes only the text and sends no request, as the comment says. I keep the category as it is. The field's doc comment needs updating to say each search asks for the first page.

A test should open the video screen and confirm the default list shows "Cara Daftar Akun OSS". Then it types "nib" into the suggestions dialog and submits it with the keyboard's search key. After that it waits until rv_data contains "Cara Mengurus NIB UMK" and no longer contains the OSS row. That proves the list holds only the hits. It would be worth checking whether the load-more code also needs the counter to match what is shown after a search.